Timeline entries returned by the live API can include an "attachments" array, but the parser drops it, so the app never sees attachments on a timeline item, including on the share-related parsing path. Both parsing paths should read these attachments into the timeline model so the UI can show them.

Right now the timeline parsing in LiveApiParser fills in fields such as failReason, videoId and category with optString and optJSONObject. It never looks at "attachments", so anything the server sends there is lost. A second parsing path builds share info (it sets info.url from shareUrl plus videoSuffix and sets shareType to "8"). It reads the same timeline JSON and ignores attachments as well. I want one per-item helper, parseTimeLineAttachment, that both paths call. That way the item format is defined in one place and not repeated. I still need to check that the TimeLine reference used in the share path really is in scope there and is the object that gets used.

I use optJSONArray and optJSONObject so a missing key or a non-object entry is skipped instead of throwing. When the key is absent, the list keeps its default. This relies on TimeLine having an attachments list that is already initialized, and that model change, plus the helper, belongs in other files. Tests should cover a missing array, an array containing nulls or primitives (only the objects are added), and that order is kept.